The frequencies screen misbehaves in three ways. A reply that cannot be parsed wipes the list already shown. A failing request that answers after the user has left the screen can crash the app. When no frequency channel or URL is configured, a pull-to-refresh spinner keeps spinning forever. The list should survive bad replies, late errors should only be logged, and the spinner should always stop.

In the response listener, `frequencies.clear()` runs before `Frequency.parseFrequencies(jsonObject)`. If parsing throws a `JSONException`, the list is already empty, and the `finally` block still pushes that empty list to the adapter. I will parse into a local `parsed` list first, then clear and add. A bad reply then leaves the existing entries alone. In the error listener, `getString(R.string.connection_error_msg)` needs the fragment to be attached. I expect that after the user presses back it throws `IllegalStateException`, not the `NullPointerException` that is caught now, so I will catch both. I am keeping the log call rather than dropping the string, since the `finally` with `stopRefreshing()` still has to run.

In the request method, `lastRequestTime` moves forward even when the channel or its URL is null. Nothing is requested in that case, so a swipe's spinner is never stopped. I will add an else branch that calls `stopRefreshing()`. I am leaving the timestamp behaviour as it is and updating the comment so it says what actually happens. A test should open Frequencies against a URL that fails, go back before the answer arrives, wait, and check that the default menu is still shown without a crash.